In the app details screen, the code that fades the second title in and out as the app bar collapses uses misleading names. It talks about a "bottom bar" that does not exist and misspells "percentage". This makes the scroll-fade logic confusing to read and maintain. The names should describe what actually happens, showing or hiding title2, and behaviour must stay exactly the same.

The offset callback in AppActivity works out the collapsed fraction as the absolute vertical offset divided by the total scroll range. It then calls fadeBottomBar, which fades binding.title2 in once the fraction reaches 0.90 and out below that. A boolean, bottomBarShown, stops the fade from restarting on every scroll event. Nothing in that logic touches a bottom bar, so the name is probably left over from a pattern copied elsewhere, and the local variable is misspelled "precentage". I want to rename the field to title2Shown, the method to fadeTitle2 and the local to percentage. That way a reader can match the state flag to the view it tracks.

This is a pure rename. The 0.90 threshold, the 200 delay, the early-return guards and the fadeView calls all stay as they are. The edge case the comment describes also stays: a zero scroll range gives NaN or Infinity from the float division. I won't change that here. The field and method are private, so only this file needs editing, though it is worth a quick search to confirm nothing else refers to them. A test only needs to confirm that title2 still becomes visible at or above 0.90 collapse, turns invisible below it, and that repeated events in the same state don't retrigger the fade.